The resource loader lambdas, such as ValueLoader, check their parameter with Preconditions.checkNotNullParameter. The project's other loaders and helpers need the same null checks routed through Kotlin's standard runtime helper. The goal is one consistent source for these checks across the codebase, so that nothing depends on a separate preconditions class.

Right now ValueLoader's invoke returns early when the Robust patch proxy reports isSupported. Otherwise it calls Preconditions.checkNotNullParameter(it, "it") and then it.getValue(id, value, resolveRefs), which writes into the caller's TypedValue. The loader already extends kotlin.jvm.internal.Lambda and implements Function1, so it already depends on the Kotlin runtime. Kotlin's own Intrinsics.checkNotNullParameter does the same job. I am switching this call and the matching ones in the other loaders, FileOperationException and ThrowablesKt, so they all use one helper instead of keeping a parallel Preconditions.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "it" name. The proxy short-circuit keeps running before the check, as it does now. One thing I still need to confirm is that Intrinsics throws the same kind of exception as Preconditions when given null. A test should pin down that invoking with null fails and names "it", and that a non-null Resources still fills the TypedValue.